The app's loading/success/error/idle wrapper for async results is called `Resource`. That name collides with the image-loading library's own `Resource` type, and the two are easy to mix up in imports. Rename the app's state wrapper so each name means one thing.

Right now PortfolioLoadLambda takes the loaded product list as a `Resource` and casts it to that type. It stores it in `SwitchViewState.productsResult`. It reads it back, and only when it is a `Resource.Success` does it schedule `ProductListLambda` on the fragment. The same `Resource` also names the image library's engine type, which the bitmap encoders import. Sharing one short name between an app state wrapper and a library class is confusing. Moving the app's wrapper to `app.state.DataState` and pointing the bitmap code at the fully qualified library `Resource` removes the clash. A type alias or import alias only works in Kotlin, and much of this code is Java, so it would not fix the problem.

This is only a rename. Here the unchecked cast, the assignment to `productsResult`, and the `Success` check keep the same shape. The field types in `SwitchViewState`, the `ProductListLambda` constructor and the fragments all have to switch over together, or the types will not line up. Existing tests should still pass unchanged. A test should confirm that a `DataState.Success` result still opens product selection and that other states do not.